When the launcher starts in landscape and the device is then turned to portrait, the header that landscape put beside the pager survives the rotation. It comes back in the header container, squeezes the pages, and can leave landscape showing two headers. After the turn to portrait the landscape header should be gone and the pages should fill the screen again. A test should cover this rotation.

In landscape, onCreate in LauncherActivity looks up the HeaderFragment by R.id.header and then has a new HeaderFragment replace it in headerContainer. Fragments are kept in the saved instance state, so after the activity is recreated, the fragment manager brings that header back in headerContainer even in portrait. Nothing clears it, so the pager loses width. A second landscape start would add another header on top. The simplest fix is in onCreate, before the landscape branch: look up whatever fragment sits in R.id.headerContainer and, if there is one, remove it with a transaction. A fresh landscape start then adds exactly one header, and portrait keeps the container empty. I prefer this to leaving the container out of the portrait layout. The restored fragment would still be restored, and landscape would still stack two headers. commit() is asynchronous, but the landscape replace is queued after the remove, so the order holds.

In HomeScreenTest, the existing landscape test is the natural place for this check. I keep the ActivityController from start() instead of only its activity. Then I switch the qualifiers to "port" through RuntimeEnvironment, call recreate() and idle. After that, headerContainer should have no children, and mViewPager should have a width above zero. That pins both symptoms: the leftover header and the squeezed pages.